The preferences helper stores the selected drum kit path, but its accessors are named as if they held a username. Callers in the main activity, start screen and category fragment read as though they save a login name. The accessors should say that they store the kit path, without changing what is stored.

Today SharedPreferencesStringDemo has saveUsername and getUsername. They write and read the "username" key in "string_prefs", with a default of "Guest". Every caller passes a kit asset path such as "gfx1/thumbnail.png" or item.assetPath. MainActivity2 then strips "/thumbnail.png" to get the path back. The names mislead anyone who reads those call sites. I will rename the accessors to saveKitPath and getKitPath, and the default constant to DEFAULT_KIT_PATH.

I am keeping the stored key string "username" and the default value "Guest". Changing either would orphan the kit already saved on existing installs. It would also break the literal "Guest" checks in onResume and onRestart. The KEY_USERNAME constant name stays for now. Renaming it is harmless, but it is close to the key string, so I am leaving it alone. Every caller must switch to the new names: five places in MainActivity2, StartActivity, and CategoryFragment and its doc comment. A test should check that a value written by the old code is still read back under the new names, and that an empty store still returns "Guest".